Several local names in the web view activity and related SDK classes are vague or misleading (it1, treatmentArm, verifier, and elsewhere i, q, tempCallback, firstListResult, usedHeap). Rename them so each says what it holds, without changing any behaviour.

In the layer setup, the corner-radius lambda names its value it1 and converts it with toFloat() before assigning it to the GradientDrawable. Probably the configured cornerRadius is already a Float, so the conversion is redundant. I want to confirm its type before dropping the call, because otherwise the assignment will not compile. In getUrlWithSecurityToken, the placement tag is called treatmentArm and MinoLin.securityHashes is called verifier, which suggests roles they don't have. I rename them to placementTag and securityHashes, matching the source properties, and keep the order of the null checks as it is.

The same pass covers sibling classes. TROrchestrator gets manualInit and initTimestamp, and its comment about the t example has to follow the rename. TRDialogNonActivity gets placementErrorCallback, ParameterStorage gets headersFromParams, and ActivityUtils gets usedMemory, since its comment already says the value is device memory, not heap. PlatformUtils gets e and ex. Tests should pin unchanged behaviour: null with no current placement, null with no hashes, null with no hash for the tag, and the same init URL format.